The static factory that builds the product editor model is named `a`. That name says nothing, so anyone reading the lazy initialisation in `ProductEditorModel.getEditorModel` cannot tell what the call does. It should get a descriptive name that states its purpose. Behaviour must not change.

`EditorModelFactory` has one static method, `a`. It takes eleven arguments and forwards them to the `ProductEditorModel` constructor in a different order. `getEditorModel` calls it once, when `this.editorModel` is still null, and caches the result. The only problem is readability: the name hides that this method creates the editor model. I rename it to describe that and update the call in `getEditorModel`. The arguments and their order stay exactly as they are.

I'm not inlining the constructor call into `getEditorModel`. The factory keeps the argument reordering in one place, and the lazy-init code stays short. Several parameter names are also unclear: `listener` for an `InventoryHandle`, `reader` for a `PriceCalculator`, `settings` for a `TaxService`. I'm leaving those alone to keep this change narrow. I still need to search the project for other callers of `a`, including any string-based or reflective references, and update them too. Compilation is the main check. A test should confirm that `getEditorModel` returns a non-null model and hands back the same instance on repeated calls.